The city card adapter still imports and calls the old forecast parser, WeatherParser.parseForecast. Elsewhere the project has moved to WeatherDataParser, which now exposes a week-forecast parse method, and the forecast view holder now takes its owning adapter when it is built. The city manager list needs to compile and keep reading each city's "ybList" forecast exactly as it does today.

Today CityCardAdapter's getView builds a ForecastViewHolder with a no-argument constructor. It then parses the forecast JSON stored in the summary's moonrise field through WeatherParser.parseForecast and reads "ybList" from the resulting map. The parsing code now lives in com.welnorex.weather.json.WeatherDataParser. The city manager activities already call WeatherDataParser.parseWeekForecast on the same getMoonrise() data, and I will use that same entry point here. That keeps every caller parsing moonrise the same way, instead of leaving one consumer on a separate parser. The view holder's constructor probably now expects the adapter, so I pass this at creation. I should still check what the holder does with that reference.

I keep the null check on the returned map and the cast of "ybList" to ArrayList, so a missing or malformed forecast still leaves vAreasList null. That assumes parseWeekForecast returns null on failure the way the old call did, and I need to confirm it. A test should feed a moonrise string with ybList entries (time, low, high, oneCode) and check that the adapter renders them. It should also feed an unparseable or empty string and check that the row falls back without crashing.